In the local medicine screen, the code that shows the country flag wraps the country-list lookup in a cast to Country that adds noise. The DAO callback's list parameter is also named as if it held preferences, though it carries drugs. Both make the code harder to read. Behaviour must stay exactly the same.

LocalMedicineActivity sets the flag image from the country at index getCountryPreferencesId() in country.getCountryItems(). It casts that element to Country before calling getCountryId(), and only the cast needs the Country import. The cast is redundant only if getCountryItems() is declared with Country as its element type. I need to confirm that before dropping it, or the getCountryId() call will not compile. If it holds, I remove the cast and the now-unused import. The stored preference is still used as a position in the list, not as an id. The same cast appears in EquivalentMedicinesActivity, so I clean it up there too to keep both screens consistent.

The anonymous DaoController passes its raw List straight to refreshMedicineListView, and the comment says it holds Drug items. Renaming the parameter to match that is purely local. I leave the raw List type alone because it comes from the DaoController signature.

No logic changes. A check should confirm that the module compiles, that the flag still shows for the preferred position, and that the medicine list still refreshes from DAO results.